NoOpPickerListener, the picker display listener, is written against unclear internal types (ch.e_2, bh.e_2, awh, qg.i_2). It should use the standard Kotlin function types. Then it fits the date-picker builder and the other helpers moving to Kotlin's function and Unit types.

Today NoOpPickerListener extends ch.e_2 and implements bh.e_2. Its awh method casts the argument to SingleDateAndTimePicker, calls the typed invoke, and returns qg.i_2.awb. The names are unclear, and they stand in the way of moving the date-picker builder to SingleDateAndTimePickerDialog with Function1 listeners. HexByteFormatter, forEachAndCollect and the builder's DatePickedListener are being moved to Kotlin's types as well, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The untyped entry point becomes invoke(Object), still delegating to the typed invoke, and it returns Unit.INSTANCE. A separate class per call stays wasteful, and the single shared INSTANCE is fine because the listener holds no state. The constructor body is a super(...) call that needs checking against Lambda's arity constructor. A test should pass a picker through invoke(Object), expect Unit.INSTANCE back, and confirm that buildDatePicker accepts INSTANCE as the displayListener.